When the modem is taken from the fetched modem list and restarted, the modal does not show the restart title and content, and the reboot time is later saved under the MAC from the arguments rather than the modem actually rebooted. The modal should show the restart message, and the reboot time should be recorded for the right modem.

In this branch the code picks `messageResId` (with `R.string.networkTopology_modem_restart_description` as one option) and then calls `rebootModem` with `model.macAddress`. However, it never assigns `titleText` or calls `loadContent`, so the modal probably keeps showing its earlier content. `triggerTroubleshootRestart` starts with `loadModemFromArguments()`, and its comment says the reboot time goes under the argument MAC. When the modem comes from the fetched list, that argument can be missing or different, so the timestamp lands on the wrong key or nowhere. I could pass the MAC into `triggerTroubleshootRestart` directly. But the troubleshoot button calls it too, and it relies on the arguments. Writing the found MAC into the fragment's arguments under "ARG_MAC_ADDRESS" before rebooting lets both callers use the same source.

I first set `titleText` from `messageResId` and call `loadContent` with the existing icon, subtitle, button texts and description. Then, when `model.macAddress` is non-null, I store it in the arguments and reboot. If `arguments` is null, the put is skipped, so that case still needs a look. A test should check two things. First, the modal content updates for a modem found in the fetched list. Second, after a successful reboot, the reboot time is stored under that modem's MAC. I also need to update the doc comment so it describes the new flow.